The card click handler in the game screen starts its select and toggle coroutines through opaque helpers, s4.d1_2.E and d1_2.y, and runs its null checks through y5.b_2.p. A reader cannot tell what scope, context or start mode is used. The other game, settings and rewards classes are being moved to the standard AndroidX, Kotlin and coroutines APIs. This handler should follow the same pattern, with behaviour unchanged: each card click still launches selectDice or toggleDice for that card index on the view model's scope.

RollClickListener builds one listener per card. In both branches it checks the fragment for null with y5.b_2.p(fragment, "this$0"), gets the GameViewModel, and calls d1_2.E(d1_2.y(viewModel), null, coroutine, 3). The first branch passes SelectDiceCoroutineKt.selectDice and the default branch passes ToggleDiceCoroutineKt.toggleDice, each with the card position. The names d1_2 and b_2 are unclear. Judging by how the sibling files are being rewritten, d1_2.y is probably the view model scope and d1_2.E is probably launch. A null context with trailing flag 3 reads as "default context, default start", the same as the null, 3 call in SettingsViewModel that becomes EmptyCoroutineContext with CoroutineStart.DEFAULT.

I am writing the launch out explicitly. It becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter. Routing through a shared wrapper like ViewHelpers, as SettingsViewModel used before its own rewrite, would keep the meaning hidden. Spelling out the context and start mode matches the other files and makes it obvious that no dispatcher is forced here, unlike the settings and rewards loads, which move to Dispatchers.getIO(). The unused local ints copied from GameFragment.VIEW_STATE_DEFAULT stay as they are. The imports swap the s4 reference for the AndroidX, Kotlin and coroutines ones.

The main risk is getting the context wrong. Passing IO instead of the empty context would move selectDice and toggleDice off the scope's own dispatcher. A test should click a card with each listener kind and check that the view model receives the right index, on the scope's default dispatcher, started immediately rather than lazily. It should also confirm the two kinds still route to select and toggle respectively.